The form-posting methods of ArticleService (other data, articles, magazine search, article list, collections, status, login refresh, collection update, download URL) accept field maps whose values can be of any type. So the form body sent to the web API depends on how each value happens to be turned into text, and callers can pass numbers, objects or nulls without the compiler noticing. We are building tests for the reading, sharing and news flows against a fake server, and they need predictable form fields. Every one of these endpoints should take string keys and string values only.

Right now each @FormUrlEncoded method here declares its @FieldMap parameter as Map<String, ?>. Retrofit accepts that and converts each value to text at request time. Since the value type is unbounded, nothing at the call site stops a caller from passing an Integer, a bean or a null. The encoded field then comes from whatever conversion Retrofit applies, or the call fails at runtime. The methods are suspend-style: they take a Continuation and return Object, so Kotlin code probably calls them, and in Kotlin the wildcard shows up as a star-projected map that accepts anything.

The fix I want is the narrowest one. I will change the declared type to Map<String, String> on every form-posting method in this interface that uses a wildcard map: fetchOtherData, fetchArticles, searchMagazines, fetchArticleList, fetchCollections, fetchOtherStatus, refreshLogin, updateCollection and fetchDownloadUrl. The paths, annotations and Continuation result types stay as they are. I could keep the wildcard and normalise the values in a shared helper or an interceptor, but that hides the contract. Typing the parameter makes the compiler enforce it at every call site. Splitting the maps into individual @Field parameters would be another way, but it would change every caller's shape for no gain.

The risk is on the caller side. Any place that builds one of these maps with non-string values, such as page numbers, ids or flags, now has to convert them to strings itself. Each call site needs a look, and it probably needs explicit toString conversions. That is why the change goes together with changes in other files. Nullable values need care too. A Kotlin map typed with nullable String values would still fit, and a real null still fails inside Retrofit. Callers should leave such keys out rather than send null.

The tests should pin down what the fake server receives: the exact form fields for the reading flow (article info, sharing from the share dialog), for collections, and for login refresh. Each value should be the plain text the API expects. A test that compiles against the new signatures also confirms that no caller still passes a non-string map.